The Robolectric job tests have two different ways to simulate a finger tap. The mine tests, and the update-version and data tests that borrow from them, use a helper that lives in the mine test code. The login tests reach into the discovery test class for its private-style touch helper. So tests in one module depend on test classes in another just to tap a view, and the two helpers could drift apart. All these suites should tap views through one shared helper in the common test stubs, and the assertions should stay as they are.

Today MineJobsTest taps views through `Touch.tap`. It does this for the profile address row, the video rows `rl1` and `rl2`, the points entry `mboundView13`, and the address list's edit bindings. It also uses it for the delete button `vb3`, the region field, the picker's "确定" button found inside the latest dialog, and the toolbar's right text in `tapToolbarText`. `Touch` sits in `com.elvario.mine`, so UpdateVersionTest and DataJobsTest import `com.elvario.mine.Touch` from outside that package. LoginJobsTest does something similar: its `click`, `clickText` and consent steps call `DiscoveryJobsTest.touch`. DiscoveryJobsTest also uses that helper for its own taps. So at least two helpers fake the same gesture, and several suites depend on another suite's test class only for that.

The need is cohesion, not a broken tap. A test about logging in shouldn't have to compile against the discovery tests. The version-update test shouldn't pull a helper out of the mine package. `com.elvario.stubs.StartApp` is already the shared launcher that the login and data tests use for `open`, `awaitStarted` and `idleFor`. So I'm making it the one place that knows how to put a finger on a view, as `StartApp.tap(View)`. It should do what the existing helpers do, going by the description on LoginJobsTest's `click`: a finger tapping the view's centre on the screen. That keeps the gesture realistic instead of falling back to `performClick`. Taps through real touch events also catch views that are covered or off-window, and the suite clearly cares about that, given its "lies inside the window" check.

I could keep `Touch` and have the others import it, but then the mine package stays a dependency of unrelated suites. Pointing everyone at DiscoveryJobsTest has the same problem, only worse. Moving the helper into the stubs module, next to the app launcher, is the least surprising home. Every call site then becomes a plain rename, with the same argument in the same place.

In MineJobsTest every `Touch.tap` becomes `StartApp.tap`. That includes the calls whose argument comes from `ReflectionHelpers.getField` on a row binding. There the generic return has to resolve to a `View` for the new signature, the same way it does now. The dialog-button case in `pickRegion` and the toolbar case in `tapToolbarText` go through unchanged too. MineJobsTest probably shares the `com.elvario.mine` package with `Touch` and never needed an import for it. So I still need to check whether it imports `StartApp` already, and add the import if it doesn't. In UpdateVersionTest I swap the `Touch` import for the stubs one. In DataJobsTest I drop the now-unused import, since `StartApp` is already imported there. In DiscoveryJobsTest and LoginJobsTest I replace `touch` and `DiscoveryJobsTest.touch` with the shared call, and I add the `StartApp` import to DiscoveryJobsTest.

After that, `Touch` and the discovery `touch` method should have no callers left. I need to search the rest of the project's tests before deleting them, so nothing still compiles against them. The shared version must handle everything the old helpers handled: plain activity views, views inside a dialog's decor view, and recycler row children that may have just been laid out. The callers already wait for the view holder before tapping, so layout timing stays their job.

No assertion changes, so the existing suites are the test. The address edit and delete flow, the video row intents and the "当前无内容" toast, the points list opening with ten rows, and the version dialog's negative button closing with no started activity should all still pass. The same goes for the discovery search and apply flows and the login consent and code entry. If any of them now fails, the shared tap behaves differently from one of the old ones, and I'll fix the helper, not the test.